Our view-binding code uses two child-view lookup helpers. Some files call the `views.ViewLookup` helper and others call `app.imaging.ViewFinder`, and the method names differ between them. I want every binding to use one lookup entry point with one method name. That makes migrating off the old helper straightforward and avoids confusion about which one to call.

In this callback's factory, three child views are checked in sequence: iv_period_bill, tv_bill_status_period and tv_period_status. Each one is looked up through ViewLookup.findChildView and then cast. The `id` variable is reassigned before each check, so when a lookup fails the message names the missing view. The callback is returned only if all three exist. Elsewhere, other bindings call ViewLookup.findChildViewById, and some files even use ViewFinder with the old findChildView name. That is the inconsistency to remove.

I'll switch the import from views.ViewLookup to app.imaging.ViewFinder and rename the three calls to findChildViewById. The lookup order, the casts and the `id` bookkeeping stay the same, so the missing-view reporting keeps working. I'm doing the same rename in the other bindings that use either name. I'll check that findChildViewById takes (id, view) in that order and returns a nullable View, and that no remaining code still imports views.ViewLookup. A test should inflate a layout that lacks tv_bill_status_period and confirm that the failure names that id.